The Config class that loads and saves the chat server's XML settings, user files and room definitions is hard to read because many local variables have misleading or meaningless names. A Room object is called "message" or "roomMessage", a file being deleted is "gonner"/"goneer", a read line is "susStr", an index is "ia", and a generic node value is "tempTitle" even when it holds a tip, owner or password. There are also redundant aliases and unused locals. I want these names to say what they hold and the clutter gone, with no change in behaviour or file formats.

Config does a lot of routine DOM work. It builds the default admin profile with a "fancy" element carrying b, i, u and color attributes. It writes the ban list, banned IPs and filter words into CDATA sections. It reads the room list file line by line and parses each room's XML into a Room. It also edits, finds, lists and removes rooms. The logic is fine, but the local names get in the way. In the room methods a Room is called "message", and in findRoom, removeRoom and isRoomOwner it is "roomMessage". Anyone reading updateRoom-style code that calls message.setTitle or message.setOwner will probably wonder which message is meant.

I'm only renaming and dropping dead locals. The element names, attribute names, paths, regexes and return values stay as they are. So the saved XML and the behaviour of every public method should be identical. I considered a bigger cleanup, such as pulling the three near-identical CDATA setters into one helper or switching to a StringBuilder. I'm not doing that here, because a rename-only pass is easy to review and keeps the risk near zero.

In the three CDATA writers, the local "cdat" is just the same Element under a Node-typed name. I can call getFirstChild and appendChild on el directly and drop the alias. When parsing a room, one variable called "tempTitle" is reused for title, tip, welcome, max, owner, password and member-only. It is also reset to null before each block. Those resets do nothing, because every block assigns the value before it reads it. So I rename it to "value" and drop the resets. The null checks on getFirstChild stay exactly where they are, so the title and tip blocks still assume a child exists, as they do today. When adding a room, the "tempFile" variable in the loop that skips room numbers is assigned but never read. Calling new File(...).exists() inline does the same thing.

In removeRoom, "gonner" becomes roomFile, "goneer" becomes file and "ia" becomes index. The Pattern.quote expressions and the branch on index==0 must keep the same structure. That branch decides whether the trailing separator or the preceding "|" is stripped from roomListText. I have to be careful that every use is renamed consistently, or the regex could end up quoting the wrong string. The reading loop's "susStr" becomes line. Renaming the admin default's "elFonter" to elFancy matches the "fancy" element it creates.

All of these are method-local, so no other file should need to change. Still, I'll check that none of the new names clashes with a field or another local in the same scope. In particular, room and file must not shadow a field that a method body still relies on.

For tests, what matters is that behaviour is unchanged. Saving and reloading ban list, banned IP and filter word text should round-trip, both when the element starts empty and when it already has content. A room file with title, tip, welcome, max, owner, password and member-only should parse into the same Room fields as before. Removing a room should update roomListText correctly whether the room is first, in the middle or last, and its file should be deleted. Adding a room should still skip ids whose files already exist.